The XBanner constructor casts every view it looks up, to TextView, XBannerView, LinearLayout and RelativeLayout. These casts are redundant now that view lookup is generic, and lint flags them as noise. The lookups should read cleanly and keep the same views and the same behavior.

In the constructor, after the layout is inflated and mContext is stored, the code gets mDesc, mBannerView, mIndicatorDot and the local mIndicatorLayout through findViewById, each with an explicit cast. The cast is redundant because findViewById infers its return type from the assignment target, which is probably true on the compile SDK this project uses. If the compile SDK were older, removing the casts would break the build, so I need to check that it is at least API 26 before relying on the inference. Nothing else needs to change. The field types already declare the targets, and the local is typed RelativeLayout, so inference picks the same classes the casts named.

Type inference does not change behavior at runtime. A mismatched view type still fails at the assignment with a ClassCastException, the same as an explicit cast. No new test is needed. An existing instrumentation or preview check that inflates XBanner and confirms the four views resolve non-null is enough.